The payment statement job test, which pulls pay records and bills for a date range and checks them, is switched off today. The check step fails on a duplicate id because the check statements in ChkPaymentOrderResultMapper.xml are generic placeholders rather than the real order/bill matching. The statement check should work end to end and the test should run again.

Right now payRecordsAndBillsOfADateRangeArePulledAndChecked in PaymentStatementJobTest carries @Disabled. Its stated reason is that the eight check statements in ChkPaymentOrderResultMapper.xml, starting with insertPaymentCheckToResult, are generic placeholders and not the order/bill matching. Because of that the check step fails on a duplicate id. The fix belongs in those mapper statements, which need to do the real matching and write results without clashing ids. Loosening the test to tolerate a failing check would hide the problem, so I won't do that. I still need to look at the mapper XML and the service that calls it to see which columns and keys each statement should use.

Once the statements are fixed, the test only needs the @Disabled annotation and its import taken out. It then calls /orderReceiptCheckManage/paySatementInfo with startDate 2024-01-01, endDate 2024-01-03 and payOrder 1, and it should pin down that the pull and the check both finish cleanly over that range. The same kind of re-enabling is happening in the other job tests, so I should keep this one consistent with them.